The header-writing code that packs fields such as recordInstance, hasFlagA and hasFlagB into the accumulator wraps each value in an explicit int cast. These casts are redundant noise that draws compiler and IDE warnings. Remove them from every record writer that uses this pattern, without changing the bytes written.

Right now each field is ORed into acc after an explicit (int) cast and a shift by shiftAmount. Complete bytes are then flushed through putUnsignedByte while shiftAmount is at least 8. For the boolean flags, the conditional hasFlagA ? 1 : 0 is already an int, so that cast does nothing. For recordInstance, version and instance, the cast is redundant only if those fields are int or narrower. A byte or short would still be promoted to int for the shift. I need to check their declared types first, because if any of them is a long, dropping the cast changes the type of the shift expression. It would also affect how it combines with acc, whose type I should confirm too. The widths in use here (14, 12, 4 and single bits) fit comfortably in an int.

The same cast appears in the other record writers that pack version and instance, so I am fixing all of them together rather than just this one. I am not rewriting the accumulator loop itself, because the goal is to remove noise, not to change behavior. A test should serialize headers with maximal field values, such as all 14 bits of recordInstance set and both flags true, and check that the bytes are identical to what is written today.